The dialogs import helpers under local aliases, such as setOnItemDebounceClick for the adapter's setOnItemClick. The aliases hide which real function runs and make the code harder to search. The dialogs should call these helpers by their real names, with no change in behaviour.

In this buy dialog, `app.ui.adapter.setOnItemClick` is imported as `setOnItemDebounceClick`. The price adapter's item listener is registered under that alias. The listener marks the matching subscription as chosen and then calls `notifyDataSetChanged`. The alias name suggests debouncing, but the call goes straight to `setOnItemClick`. Whether that function debounces depends on its own code, not on the name used here. A reader searching for `setOnItemClick` would miss this call site. So I drop the `as` clause and call `setOnItemClick` directly. The lambda body stays exactly as it is, so selection works the same.

Other dialogs get the same cleanup. `clickWithTrigger` loses its `setIntervalClickAction` and `throttleClick` aliases. The `PaymentResult` and `getString2` aliases go too. Small wrappers like `withExtras` and the private `ToastUtil.show` give way to direct `putExtras` and `showToast` calls. Behaviour doesn't change. A compile check covers most of it, plus a quick manual tap on a price item to confirm only it is marked chosen.